The delete-account disclaimer screen under the account section of More cannot get its view model at runtime. The activity component's Hilt view-model registry does not list it, so the screen fails as soon as it asks for its view model, and users cannot reach the delete-account flow. The view model should be registered and built like the others, with the account events, dialog, dispatchers, pro UI feature, snackbar and analytics dependencies it needs, so the disclaimer screen opens and works.

ActivityComponentImpl holds two parallel structures for Hilt view models. One is a set of class names, which tells the Hilt view-model factory which keys exist. The other is a map from class name to a provider lambda that calls the matching `_Factory.newInstance`. DeleteAccountDisclaimerViewModel in com.melbevan.proui.more.account.deleteAccount is in neither. The disclaimer fragment probably asks for it through the Hilt factory, and that lookup fails because the key is missing.

I need to add the class name to the key set and a matching entry to the provider map. The two must agree: a key with no provider, or a provider with no key, still breaks at lookup. I place both right after ActivationResultViewModel, which keeps the neighbouring proui entries grouped. The factory needs six arguments. Four come from singleton providers: accountEventsProvider, dispatchersProvider, proUIFeatureProvider and fordAnalyticsProvider. Two are built fresh on each call: a MaterialDialogFactory wrapping a new MaterialDialogBuilder, and a new SnackBar. Passing those two inline, rather than through singletonCImpl providers, follows how this component already passes ResourceProvider.INSTANCE for the activation result model. Routing them through singleton providers would wrongly share per-screen UI helpers. I still need to check that the argument order matches the view model's @Inject constructor, and that all four singleton providers exist on singletonCImpl.

The view model class and its generated `_Factory` must exist in the proui module with the Hilt annotation, or this file will not compile. A test should open the delete-account disclaimer screen through Hilt and check that the view model is created without a missing-key error. It should also check that the view model receives working dialog and snackbar instances, so the disclaimer's confirm action can show its dialog.